When a user's closet is private, the outfits screen still shows whatever outfits are already in memory, for example left over from an earlier load. A private closet should show no outfits at all, only the private-closet notice, so that nothing the owner keeps private leaks into the view.

In the private branch, the code shows mTvPrivate with the private_closet text and then calls populateData(), which probably renders the list from mOutfits. Nothing clears mOutfits first. If the field already holds outfits, from an earlier fetch, from a user whose closet was public, or from state carried over, those items get rendered under the private notice. The existing comment even says this branch shows "only what mOutfits already holds", which states the flaw outright. The fix is to give mOutfits a fresh empty ArrayList just before populateData() and update the comment to match.

Replacing the field with a new list, not calling clear() on it, avoids changing a list the adapter or another part of the code may still share. I still need to check that populateData() reads mOutfits and builds or resets the adapter from it, and not from some cached copy. The share button stays hidden and refresh stays disabled as before. A test should open a private closet while mOutfits already holds entries and check that the list is empty while the private text shows.